The helper classes around the scene configuration screen (LoadSceneTask, SaveDataTask, the click and dialog listeners, and the dim/bright/test runnables) all keep their reference to the WizardConfigScene activity in a field named `scene`. The activity holds the scene being edited in its own `scene` field, so the code is full of `this.scene.scene` and `listener.scene.scene`. It is hard to tell which object is the screen and which is the data. I want the activity reference named so that it reads as the editing screen. Behaviour must not change at all.

In LoadSceneTask the field `scene` holds the WizardConfigScene activity. The task uses it for everything: the installation and room index for the lookup and the page request, the activity's own `scene` and `room` fields for the group and action numbers, and the activity itself as the ProgressDialog context and as the target of showError, refreshUi and markGotLatest. Because the activity also has a field named `scene`, expressions like `this.scene.scene.getType()` and `SceneParser.applyTimerSettings(this.scene.scene, htm)` put the screen and the scene data under one word. A reader has to count the dots to know which is meant. This is only a naming problem, but the same pattern repeats in every helper that talks to this screen, so the confusion spreads.

I could rename the activity's inner `scene` field instead. But that field is the real scene data, the name fits it, and it is probably used in many more places inside WizardConfigScene and its layouts. Adding accessor methods would also hide the double name, but the helpers reach the activity's package-private fields directly everywhere, and switching to getters would be a far larger change than this problem calls for. The narrow fix is to rename the helpers' reference to the activity. I pick `editor` because the activity is the screen that edits a scene, so `this.editor.scene` reads as "the scene the editor is working on". I rename the constructor parameter along with the field, so the assignment stays `this.editor = editor`.

This must be a pure rename. The setup command format, the doubled 30000 timeout, the empty-page check, the findScene guard before addOrUpdateScene, the error-versus-success branch, the deviceId assignment, and markGotLatest running in both branches all stay exactly as they are. So do the stray `new SceneParser()` call and the order of show() before findViewById. I will not touch any logic while renaming, even where it looks odd, so that this stays easy to review as a rename only.

The same field name appears across sibling classes, so they change together for consistency: SaveDataTask, SceneUnlinkClickListener, LaunchLinkClickListener, SceneCancelListener, SceneDismissListener and SelectToggleListener. SceneTestRunnable, DimRunnable and BrightRunnable reach the activity through `listener.scene`. That means whatever listener class they hold a reference to probably also stores the activity in a field called `scene`. It has to be renamed in the same pass, or those runnables will not compile. I still need to search the whole project for any other `.scene.scene` or `.scene.installation` chains on these helpers that the rename would break.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no reference to the old field left. After that, exercising load, save, link, unlink, and the on/off, dim and bright tests on the scene screen should behave identically. Any existing tests that build these helpers with a WizardConfigScene should keep passing unchanged.